On the shop page of the profile tab, a user who has no shop yet can pull to refresh and the app crashes or misbehaves. The saldo refresh assumes a shop has already been loaded and that every response has a body. The pull should simply end the refresh spinner, and the "open a shop" prompt should stay visible. A test should cover this so it stays fixed.

In ProfileTokoFragment the refresh callback turns off swipeRefrash.isRefreshing and then calls response.body()!!. That throws when the response has no body, for example on an HTTP error status. On success it calls setValue(), which reads the lateinit toko. toko is only set once cekStatusToko finds a cached shop, so a user without a shop hits an uninitialized-property crash. onFailure uses activity!!, which throws if the fragment is already detached. I plan to read the body once into a nullable value and branch on body?.success == 1. The error toast gets body?.message. setValue() runs only when ::toko.isInitialized, and onFailure returns early when activity is null. I am not putting a try/catch around the callback, because that would hide real faults.

In ShopTest I add a case for a profile without a shop. The profile tab rebuilds its pages after half a second, so the test idles the main looper for 500 ms first. It then sets refreshing and calls the SwipeRefreshLayout listener by reflection, because there is no public way to trigger it. The test waits until refreshing is false and asserts that div_noToko is still VISIBLE.